The invite link built for sharing a teaching-research group only URL-encodes the teacher's name. The avatar URL and agency name go in raw. A Chinese agency name, or an avatar URL containing "?", "&" or "=", produces a malformed link, so the invite page reads the wrong parameters. All user-supplied values in the link should arrive intact.

When the share URL is built in AddMemberActivity, the code appends a query string to share_url. It is "?businessid=...&teacher_name=...&teacher_avatar=...&agency_name=...&agency_id=...". Only real_name goes through URLEncoder.encode. avatar_url is itself a URL, so it can carry its own "?", "&", "=" or "/" characters. Those break the outer query string: a second "&" starts a bogus parameter and truncates the avatar value. agencyName is free text, probably Chinese, and is inserted unescaped as well. So both values need the same treatment as the teacher name.

I'll wrap them in URLEncoder.encode, matching the existing single-argument call so the behaviour stays consistent with teacher_name. Either value might be null, and I don't want a null passed into encode. So I pass each through String.valueOf first, which turns null into the literal "null" and does not throw. businessid and agency_id stay unencoded. The comment about encoding should also list the avatar and agency name.

A test should check that an avatar URL containing a query string and a Chinese agency name survive a decode round trip as single parameters.